Every stop-list activity sets up its search box with a bare 6 passed to ListHelper.createList. Nobody reading the call can tell what 6 means. The call sites should state the keyboard action by name, so the intent is plain and the value cannot quietly drift. Behaviour must stay as it is.

In this activity, as in the others that build a stop list, ListHelper.createList(searchView, 6) returns the ArrayList<StopItem> that the stops are then appended to. The second argument is probably handed on as the keyboard's action for the search box, and 6 is the value Android defines as EditorInfo.IME_ACTION_DONE. I should confirm in ListHelper that the parameter really is an IME action before I name it that way. I am choosing the framework constant over a local or ListHelper constant because the meaning already lives in EditorInfo, and a second name for it would only add one more thing to keep in sync.

The constant has the same value, so the call behaves exactly as before. The numeric drawable ids in the same method are a separate problem and I am leaving them alone. The file needs an import of android.view.inputmethod.EditorInfo. The same swap goes into every activity that makes this call, including saswad, barshi, parel and dombivali, whichever local name each one gives the list. A test only needs to pin down that the search box still ends up with IME_ACTION_DONE as its action.